When adding a Java class to an application, a class whose package name merely begins with the application id is placed in the wrong folder. For example, with id "shop", shopx.Greeter lands in x/Greeter.java. Only an exact leading package equal to the id should be stripped.

Right now AddJavaClassBehavior takes javaClass and checks whether indexOf(appliId) is 0. If it is, it removes appliId.length() characters from the front. The leading dot that remains becomes a separator when package dots turn into directories. That works for "ab.ui.Form", but it also matches "abx.Form": stripping "ab" leaves "x.Form", so the file goes under x instead of abx. The test's shopx.Greeter ends up in x/Greeter.java for the same reason.

The fix is to strip only when the class starts with appliId followed by a dot. That way the id counts only as a whole first package segment. The substring length stays the same, so the leading dot survives and still becomes the separator, and "ab.ui.Form" keeps its old path. A class named exactly like the id, with no dot after it, is no longer stripped, which seems right. The test should add shopx.Greeter and expect shopx/Greeter.java, and should also expect the class to be listed in javaTable next to example.Extra.